Starting a recording leaks the native audio recorder in two cases. One is when start is called again while a previous recorder still exists. The other is when any setup step fails, which leaves a half-configured recorder held. Either way the microphone can stay locked for later attempts. Start should always leave a clean state.

Right now the start method makes sure the directory exists and then assigns a fresh MediaRecorder to the recorder field. It never releases whatever was there before, so calling start twice abandons the old native instance. The configuration calls, through prepare() and start(), run with nothing around them. If prepare() throws IOException, or any setter or start() throws a RuntimeException such as IllegalStateException, the field still points at a broken recorder that was never released. The native resources and probably the mic stay tied up until garbage collection.

My fix is to release any existing recorder before creating a new one. I'll wrap the configuration sequence so that on IOException or RuntimeException the new recorder is released, the field is set to null, and the same exception is rethrown, so callers see the same failure as before. I'm not swallowing the error or returning a flag, because the method already declares IOException and callers probably rely on it. stop() and any other users of the field still need a look to confirm they handle a null recorder after a failed start. Tests should check that a failed prepare leaves the field null and rethrows, and that a second start releases the first recorder.